Some tests need a particular stub user to look entitled or to own a purchase, for example a tip bought or a higher auth level at re-login. Today that depends on data baked into the stub server for everyone. The stub should answer "unpaid" by default, and each test should declare the paid state it needs, so tests don't depend on shared fixtures or on each other.

The shared test base class can already swap in one OkHttp interceptor through intercept(). It keeps the original client and rebuilds from it each time, so a second call replaces the first interceptor rather than stacking on it. What's missing is a way to make one user's answers look paid. I'll add a static helper that returns an Interceptor. It proceeds with the request and leaves the answer alone unless the encoded path ends with the given path and the "uid" query parameter equals the given user. A missing uid compares unequal, so those requests pass through. When it does match, it runs a regex replacement on the body. Reading the body with string() consumes it, so I rebuild the response with a new ResponseBody that keeps the original content type.

Because intercept() replaces rather than stacks, a test that also records requests, like TipsAndExpertsTest, has to call the helper's interceptor from inside its own. It can't register it separately. The "$11" replacement relies on Java reading it as group 1 followed by a literal "1" when there is only one group, which is worth keeping in mind. Tests should check that only the named user's tip 104 shows as bought and that wx_demo1 re-logs in with auth 1,2,3,4. The comments that cite the stub's data files probably need updating wherever they appear.